In the team screen, switching between the radio tabs clears the list data but leaves the old rows on screen until new results arrive. When a load fails, the pull-to-refresh spinner keeps spinning, and a failed pull-up moves past a page that never loaded. Stale rows, a stuck spinner and skipped pages should all go away.

In TeamFragment, both the rbtn_left branch of the radio listener and doRightCheck call data.clear() and then change the url. The adapter is never told, so the ListView keeps drawing rows that no longer exist in its backing list. That shows the wrong team list, and probably risks an inconsistency error if the list is touched before the next notify. The fix is to notify the adapter right after each clear. I'm keeping the clear in place rather than waiting for success to replace the data, because an empty list that then fills looks right when switching tabs.

The fail callback only shows a toast. It never calls listview.onRefreshComplete(), so the refresh indicator stays spinning. Success probably already completes the refresh, but that still needs a look. The page counter was presumably bumped before the request went out, so after a failed pull-up the next pull-up asks for the page after it, and one page is lost. On failure I'll complete the refresh and decrement page when it's above 1, so page 1 is never pushed below 1. PageFragment gets the same page rollback.

A test should cover two cases. A tab switch should empty the visible list at once. A failed load-more followed by a retry should request the same page number and stop the spinner.